When the main screen is recreated after the process is killed or the configuration changes, the tab fragments overlap. The system restores the old fragments while fresh ones are also created and added, so several tabs draw on top of one another. After a restore, exactly one tab should be visible, the one selected, and no duplicates should exist.

In onCreate, MainActivity builds a new fragments array with new HomeFragment, ShequFragment, ShopFragment and the meFragment every time. showTab adds fragments[index] to main_fl_container when it is not yet added, and hides fragments[currentTabIndex] only when currentTabIndex >= 0. After a restore, the FragmentManager has already re-attached the previous instances, and our references point to new, unattached ones. The new ones get added next to the restored ones, and because currentTabIndex probably starts below zero, nothing gets hidden. That is what causes the overlap.

My plan is to give each fragment a tag, "tab" + index, when it is added. When savedInstanceState is non-null, I swap in any fragment found by that tag in place of the newly made one. meFragment has to be reassigned from fragments[3] so the rest of the activity talks to the live instance. For the first showTab after a restore, there is no current index to hide, so I hide every added fragment except the target. A test should rotate the screen or restore state on a non-default tab and check that exactly one fragment is shown and that each tag has a single instance.